Saving a contract agreement modify request through updateContractAgreementModifyApply with no contract term attached (saveOrSubmit 1, contractType 2, new contract name, no term) should work. The new contract name should be stored, and the response should return the request's existing contract code, so callers can carry on editing without re-attaching a term. This case needs test coverage.

A change request is seeded as a contract_modify_apply row with update_apply_id, contract_id, contract_code, contract_name 'old' and valid_status 1. It is then sent to BmUpdateContractAgreementModifyApplyService.updateContractAgreementModifyApply with saveOrSubmit 1, contractType 2, contractName "new", userId and name, and no term at all. The behaviour I need to hold is that the service keeps working when the term is absent. It should update the stored row, and it should answer with the contract code already on that row. It should not fail on the missing term or build a new code. I still need to check how the service handles a null term lookup. It probably resolves term data before it writes the row.

The test should fix two things: the response's contractCode equals the seeded "AG-R-N" plus the id, and contract_name in the row is now "new". I key everything on System.nanoTime() so the row and code don't collide with the other tests in this class or in the agreement-contract tests, which also rely on unique codes. I check the stored name directly with jdbc rather than trusting the response, because a response can look right while nothing was written.